The message center screen is broken. Its tab titles are read through a navigation SDK resource id that points at a drawable, not a string array. The selected-tab text colour also comes from that SDK's resources. Several calls (the schedule helper, `a(...)` for dialog arguments, `immersionBar2 { f() }`, and `postJson` with a wrapped `toRequestBody`) do not match the helpers the rest of the app uses. The screen should show its notice and chat tabs from the app's own resources, set up the status bar like other activities, and clear messages for the current user the same way other screens make requests.

Today `titles` calls `resources.getStringArray` with `com.amap.api.navi.R.drawable.amap_navi_action11`. That is a drawable id, so it is the wrong kind of resource for a string array and it belongs to a third-party package. The tab count, `offscreenPageLimit` and the adapter all depend on `titles`, so the whole pager rests on a lookup that cannot be right. The tab select colour likewise reads `com.amap.api.navi.R.color.routing_preference_text_selector_night`. On top of that, the file imports `cn.kt.baselib.utils.schedule` and `org.c.a.n.a.a`, whose meaning is unclear. It also calls `immersionBar2 { f() }`, and none of these match the conventions I see elsewhere in the app.

The other screens being reworked alongside this one settle the vocabulary. They use `applySchedulers()` from baselib, `withArguments(...)` from Anko's support package, and `ApiEndpoints.apiService.post(path, map.toRequestBody())`. I'll align with those rather than keep a one-off `postJson` path, so request building and threading stay identical across screens.

For resources, I'll point the titles at a string array under the app's own `com.velrero.user.R`. That array has to exist with one entry per tab, in order: notice first, then chat. The clear-confirmation text relies on that order, since position 0 means notice messages and anything else means chat. The colour moves to `com.velrero.user.R.color.routing_preference_text_selector_night`, so the app needs that colour resource too. That still needs a check. For the status bar, I'll use `immersionBar.run { init() }`, which probably relies on `BaseActivity` exposing an `immersionBar` property. I need to confirm that property exists. The confirm dialog keeps its "msg" and "left" arguments but passes them through `withArguments`.

`clearMessages` still shows the dialog, posts to "message/clear" with `userId`, and hands the result to `ClearMessagesSubscriber(true, this, this, this)`. Only the request construction and scheduling change. One edge case is a null `userId` from MMKV. Behaviour there depends on how `toRequestBody` handles nulls, so I should look at it. A test should check that the activity shows two titled tabs with the selected colour applied. It should also check that confirming the clear dialog sends `userId` to "message/clear", and that the prompt names notice or chat messages according to the current page.